The run setup tests no longer match the app. The run menu's workout items only show once a watch is bound, and the setup screen's start control has a different id. The tests have to reach the run screen again and start a run from it, so they keep guarding that flow.

Right now runMain() calls SportTestSupport.phone() and then opens home and the run menu straight away. No watch is bound. The support helper's note on openFromRunMenu says the workout items show for a watch with a timeline, so with no watch the menu probably never shows R.id.iv_path_sport or its variant. I'll call SportTestSupport.bindWatch() after phone(), the same way the other run tests do. That also applies the default device config a freshly paired watch would get, and it needs a look whether units change the "target_location:5" text.

The target test also clicks R.id.sport_going to start the run. The start control on that screen is now R.id.stv_start_sport, so I'll click that instead of adding a fallback for the old id. The test should still check that SportRunReadyActivity opens and that the targets screen finishes.